The refund-apply screens set up their views in methods named with unclear numbered suffixes (initViews4 here, initViews2 in the order refund screen). This makes it hard to tell what each method does or how the screens relate. Give the view-setup step a descriptive name that is the same across these screens.

In ServiceRefundApplyActivity, initActivity first calls initViews4, then readIntentExtras, then asks the presenter for refund info. The comments stress that the views must be bound before the presenter replies into showRefundInfo. initViews4 is public. It sets up the immersion bar and the toolbar titled "申请退款". The numeric suffix says nothing about its purpose. The sibling RefundOrderApplyNewActivity has the same problem with its private initViews2. I am renaming both to setupRefundViews so the two screens read alike. I am not moving any logic into a shared base class, because the bodies differ and that would be a larger refactor.

This is a pure rename. The call order in initActivity stays the same, including the comment-documented order of views before the presenter call and extras before the branch. Because initViews4 is public, I still need to search the project for outside callers or reflection and update them. No behaviour change is expected. A quick smoke test should confirm that the refund screen still shows its title and loads refund info.